Coroutine code throughout the app picks its dispatchers through unclear accessors such as `c0_2.a()` instead of the standard kotlinx names. Readers can't tell which thread pool a block runs on. The code should name its dispatchers plainly so the threading intent is obvious and reviewable.

In `FilterViewModel`, the load job launches in `viewModelScope` and waits inside `withContext(c0_2.a())` around `delay(millis)`. The rest runs back in the scope's context once the wait ends. The name `c0_2.a()` says nothing about the thread it picks. Going by how the same accessors are used across the project, `a()` is probably the default pool: it wraps CPU mapping in the paging source and the hint-colour delay. `b()` is the IO default for use cases, and `c()` is main.

I'll replace it with `Dispatchers.Default` and import `Dispatchers` in place of `c0_2`. Strictly, `delay` needs no dispatcher switch. Still, I'm keeping the `withContext` wrapper so behaviour doesn't change; dropping it or moving to Main would be a separate decision. The other call sites, including `W_2.b` for `delay` and `H_2` for the dispatcher type, need the same mapping for consistency. A test should check two things: the post-delay work runs after `millis`, and `cancelLoad` during the delay stops it.